Every service lookup in the executer classes casts the result of YssServiceFactory's createService back to the interface it just named by class literal, for example IZhzlMgrService, IRetMsgProcessService and IRetInfoProcessService. Those casts are noise, hide real type mismatches, and clutter each call site. The lookups should read cleanly, with the type coming from the class argument, and behaviour should stay exactly as it is.

Right now each executer, such as Executer1251 in its receive path, the do1251 call after the ordExists check, and retMsg, calls createService with an interface's class literal and then casts the result to that same interface. The call sites in this batch always repeat the type twice. I am dropping the casts in the executers, Executer1251, Executer1062, Executer1072, Executer1262, ExecuterTG127 and the rest, so each line reads YssServiceFactory.getInstance().createService(IXxx.class) assigned directly. In Executer1062's retMsg the whole parenthesized cast around the chained showRetInfo call goes away too. This only compiles if createService is generic and returns the type of its class argument, probably something like <T> T createService(Class<T>). I still need to confirm that signature in the factory, or change it to that in the same pass, before removing any cast.

I leave the casts that have nothing to do with the factory alone, such as the (Org) on getDataByCode and the (FundAcc) on a list element, because those methods return looser types. Runtime behaviour does not change: the erased return type casts at the same point it did before. So the real check is a clean compile of every caller. Any caller that passes a class the factory's bound rejects has to be caught there, and a quick smoke test of one retMsg path confirms the wiring.